The auto-rotate listener decides which screen rotation a sensor angle belongs to by calling an external helper with an unclear name, so nobody reading it can tell how close an angle must be to 0, 90, 180 or 270 to count. The listener should own that rule: a stated tolerance, inclusive at its edge, that wraps at 360 so angles just below 360 count as 0. It should also read its context through the provider's context accessor.

Today, when the system accelerometer_rotation setting reads 1, the listener takes the sensor angle and, if it is not negative, tests it against 0, 90, 180 and 270 with m5.e_2.J. The first match becomes 0, 270, 180 or 90 and is passed to onRotation. Any angle that matches none of them returns without a callback. The context for the settings lookup comes from calling invoke() on the ClickAction provider. Probably that no longer returns a Context now that related types are being reshaped, so I switch to getContext().

I am not going to trace what m5.e_2.J does. I will write a small public static check in this class with a named tolerance of 20 degrees. It takes the absolute difference modulo 360 and compares the smaller of that value and 360 minus it against the tolerance. This handles the wrap, so 350 counts as near 0. The comparison is inclusive, so 20 and 340 count as 0 and 21 does not. Windows 40 degrees wide around steps 90 apart cannot overlap, so the order of the if-chain cannot change a result. Angles in the gaps, 45 for example, still produce no callback. The mapping from each step to its rotation value and the negative-angle guard stay as they are.

Tests should cover the check directly: 0, 20, 340 and 350 are near 0, and 21 is not. At the listener level, 70 and 110 map to 270, 180 maps to 180, and 45 gives no callback. I should also check whether other callers of m5.e_2.J rely on a different tolerance before treating this as equivalent.